The bill form screen, and several other screens, refer to layouts, icons, colours and view IDs by raw integer values such as 2131427357 and 2131493000 rather than by their resource names. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they do, a category can silently show the wrong icon or colour, or a layout can fail to load. The numbers also make it impossible to tell what a line means. Every such reference should point at the named resource, and each category must keep the same icon, header colour and behaviour it has today.

Right now `getLayoutId` in `BillFormActivity` returns a bare integer, and `updateBillIcon` picks an icon and a title-bar background colour for each bill name through a `when` over Chinese category strings. Every branch assigns literal integers. Nothing in the code says which mipmap or colour a number stands for, so the only way to check that "餐饮" gets the right picture is to look the number up in the generated resource table. That table is regenerated on every build. Adding a single drawable anywhere could shift these values, and then the screen would quietly show another resource or crash on a missing one. The same fragility runs through `TransactionAdapter`, `DeleteBillDialog`, `MonthBillFragment` and `AddBillActivity`, so I am fixing them together.

The fix is to replace each literal with its `R.layout`, `R.mipmap`, `R.color` or `R.id` reference. I considered two other approaches. One is to turn the `when` into a lookup map. The other is to resolve names at runtime with `getIdentifier`. A map would be tidier, but it changes structure I don't need to touch, and it would make the special cases harder to keep exact. `getIdentifier` gives up compile-time checking and is slower. A straight substitution keeps the control flow identical, so the only thing to verify is the mapping itself.

That mapping is where the care goes, because one wrong number-to-name pairing is a visible regression. I'll build the table once and apply it everywhere. Each number must resolve to the same name in every file. For example, 2131493077 becomes `R.mipmap.bill_relatives` both here and in the adapter, and 2131493027 becomes `bill_other_income` in both. The colour values fall into eight groups, `bill_color_1` through `bill_color_8`, and I'll check each branch's colour against its number rather than assume a pattern.

A few branches need attention beyond plain substitution. For "其他" as an expense, only the colour changes to `bill_color_3`, and the icon stays at the default `bill_other_expense`. As income, it switches to `bill_other_income` with `bill_color_6`. "礼金" assigns `icon` from an `if` expression and sets `color` as a side effect inside each arm. I'll keep that shape so the last expression of each arm is still the mipmap. The `else` branch changes only the colour, to `bill_color_2`, and leaves the default icon in place. The defaults themselves, `bill_other_expense` and `bill_color_7`, must be kept exactly. In the adapter, "彩票" has an icon but no case in this activity's `when`. I'll leave that asymmetry alone.

Beyond this file, I need to confirm that `R` is imported here and in the other touched classes. `AddBillActivity` already uses `R.id.rb_expend_communication`, so its package's `R` is probably reachable. I also need to check that names like `rb_expend_office`, `icon_sort`, `picker_bg` and `colorMain` really exist in the resources. If any doesn't, the build will say so, which is the point of the change. I should also look through the remaining files for other ten-digit literals starting 2131.

For testing, a unit or instrumented test should call `updateBillIcon` for every category name, with both bill types where it matters. It should assert the resulting icon and colour resource names, especially "其他", "礼金" and an unknown name. A second check should confirm that the adapter and the form agree on the icon for each shared category. Finally, opening the form, the add-bill screen and the delete dialog should show that the layouts still load.